The skin library code, like much of the client, reaches the shared logger, the platform layer and the client instance through a class called `d`. That name says nothing about what the class is. Readers have to look it up every time. Warnings such as "Could not read skin library" or "Could not save the skin library" are hard to trace back to the central client object. The goal is for the skin library code to refer to the central client object by a readable name. Logging, texture upload and deletion, session access and notifications should behave exactly as they do now.

Right now the skin library class (`fo`) sends its logging, platform and notification calls through `d`. It logs warnings with `d.LOGGER`. It uploads and deletes textures through `d.platform()`. It reads the session name and access token from `d.platform().session()`. It schedules work with `d.platform().runOnMainThread`. It pushes notifications through `d.INSTANCE.getNotificationManager()`. Nothing here is broken; the problem is readability. A one-letter class name hides the fact that this is the client's central entry point. So every call site in this file, and in the cape, OBJ cosmetic, head and remote texture loaders, reads as noise.

The fix is to give that central class a real name, `Client`, and update every reference. I am renaming the class itself, not adding a wrapper or an alias. Keeping `d` and adding a thin `Client` facade would leave two names for one thing, and the old name would keep spreading. The other classes touched alongside this one are being renamed the same way. The asset loader `m` becomes `AssetLoader` and the remote config `b` becomes `RemoteConfig`, so a single consistent naming pass makes sense. The same pass also reaches the Spotify client.

Within `fo`, only the qualifier changes. Each log message string stays word for word, so anyone grepping logs for those messages keeps working. The texture identifiers keep their current form: "skin/" plus the sanitised id, and "skin/self" for the override. That matters because texture names identify uploads, and changing them could affect whether a reload replaces or duplicates a texture.

The threading rules stay as they are. Notifications and override texture deletion still go through `runOnMainThread`. The null checks on the session and on `overrideTexture` stay where they are. The demo library path still calls `refresh()` after a write failure.

Other code also has to change. Every file that imports or references `d`, `m` or `b` has to follow. Some of those sit outside this file, such as the Spotify client's config lookups and the loaders in `x`, `y`, `gt` and `gv`. Any remaining use elsewhere will fail to compile, which is useful: the compiler will list every spot I miss. I still need to check for references the compiler cannot catch. Those include reflection, string-based class lookups, mixin or service configuration, and Javadoc links. The cape class's doc comment already names the asset loader in prose, so comments like that should be updated too.

For tests, behaviour should be identical, so the useful checks are regression checks. The project should build with no leftover references to the old names. The skin library should still load, save and upload textures under the same identifiers. Setting and clearing the local override should still delete the previous texture on the main thread. A failed library read should still log the same warning and fall back to an empty object.